The crash screen's code for saving the crash log is hard to read because of misleading names. One local is called cconfig. Another, called fileName, actually holds the whole log entry, and a comment has to warn the reader about it. The writeFile parameter is named sb even though it is a plain string of content. The directory variable is dirExits. I want this code tidied so the names say what the values are. How crashes are saved and how restart works must stay exactly as it is now.

Right now ErrorActivity saves the stack trace from the intent first. It then reads the crash config into cconfig, and the restart button restarts the app only when that config is not null. saveErrorLogInfo builds up a StringBuilder and prints the stacktrace into a writer. It copies the writer's text into result, appends that, copies the builder into a local called fileName, and passes it to writeFile. writeFile makes a file name per day, creates the crash directory under filesDir if it is missing, and appends the bytes to the file. None of that is wrong. The trouble is that the names mislead: fileName holds content, sb is a String rather than a builder, and dirExits is just a directory.

I'll rename cconfig to config and rename the writeFile parameter to content. dirExits becomes dir. I'll drop the result and fileName temporaries and pass sb.toString() straight to writeFile. With that local gone, the comment that apologised for its name goes too. I'm choosing direct renames and inlining over extracting helpers, because the goal is readability and no change in behaviour. The append-mode FileOutputStream, the finally block that closes it, and the catch path all stay the same. Everything touched is private or local, so I expect no callers outside this file to need updating.

A test should check three things. A crash still adds one entry to the crash log file for that day. Writing twice on the same day keeps the earlier entry. Restart is still a no-op when the intent carries no config.